The password-change request still injects RestApiSharedPreferences and logs through an unclear helper, a_2.a.a. The response handlers around it read and write tokens through SessionStorage and log with Timber. This request should use the same session storage and the same logging. That way the token it puts in its headers comes from the same place the login and password responses write and clear it, and its log lines appear with the rest of the module's logs.

In getHeaders the request reads the regular token from restApiSharedPreferences.authToken and uses an empty string if that is null. If there is no password-expired token, it falls back to the regular token and logs that. Otherwise it logs that the password-expired token is used. The field is typed as RestApiSharedPreferences. Meanwhile NewLoginResponse stores the auth and ltt tokens in SessionStorage, AuthenticatedResponse overwrites the auth token there, and PutUserPasswordResponse clears the password-expired token there. Unless Koin resolves both types to the same object, which still needs a look, this request can read stale tokens. So I'm changing the injected type to SessionStorage. I'm keeping the field name restApiSharedPreferences, because renaming it adds churn and changes nothing in behaviour.

For logging I'm swapping a_2.a.a for Timber.d and keeping the message text exactly. That follows the other handlers, which map the same helper call to Timber's debug level. The branch logic stays the same. I still need to check that Koin binds SessionStorage in whatever module builds this request, and search for any other uses of RestApiSharedPreferences. A test should pin down two cases. With no password-expired token, the header carries SessionStorage's auth token, or an empty string if that is null. With a password-expired token set in SessionStorage, that token is used instead.